The UI test activity's exhibit browser check only confirms that the fragment appears and that the map image exists. It never taps a point of interest, so a broken POI popup would still pass. I want the test to tap a known POI on the image map and confirm that its info bubble shows the expected text. This covers the interaction visitors actually rely on.

Today the test shows the exhibit browser template, asserts that the fragment is a PageFragmentExhibitBrowser and that melesso.jpg is on disk, and then moves on. To exercise a POI tap, I need to touch the ImageMapView at a POI's screen position. POIs sit in image coordinates, and the view draws through its private mImageMatrix. So I map the image point (125, 225) through that matrix with ReflectionHelpers, then dispatch an ACTION_DOWN and an ACTION_UP there. This is probably better than hard-coding screen pixels, which would break whenever the scaling changes. After the tap, the first child of the map should be a TextView whose text starts with "Just a POI\nI am just". I match on a prefix so the test doesn't depend on the full description.

For the tap to land, the map has to be laid out and its POIs loaded when the test reads it. The activity currently commits the fragment asynchronously and never calls prepare(), so the view may not exist yet and the POIs may not be set up. The activity therefore needs commitNow() followed by prepare(false). Because prepare() probably reads the page audio, the demo page also needs an empty audio path, matching what the story engine supplies. Whether the matrix is actually set after a Robolectric layout still needs a check.